In CommandsEngine, the field that holds the SyncManager is called `session`. That is confusing, because SyncManager itself has a member named `session`. The code is full of `session.session.createConnector(...)` and `this.session.session`, and a reader can't tell which object is the manager and which is the underlying session. The SyncManager reference in this class, including the constructor parameter, should be named for what it is. The sync commands should keep working exactly as before: command ids, message counters, connector creation and data manager setup all unchanged. The aim is readability and safer future edits.

CommandsEngine keeps a private field of type SyncManager named `session`, and the constructor parameter that fills it has the same name. Where the engine needs a command id or the message counter from the manager it writes `session.nextCmdId()` or `session.msgCounter`. Where it needs the manager's own session it ends up with `this.session.session` and `session.session.createConnector(...)`. This happens when it builds the SyncDataManager for database type 2001 and when it creates an EngineClient for type 2003. Nothing is broken, but the doubled name hides which object is in hand. Someone editing the 2003 branch could easily pass the outer object where the inner one is meant.

The fix is a plain rename: the field and the constructor parameter become `syncManager`, matching the type. I considered renaming the inner SyncManager member instead, but that touches SyncManager and every other caller of it. Renaming inside this one class keeps the change local, and SyncManager's own `session`, `contextProvider`, `msgCounter` and `nextCmdId()` keep their names. The same kind of cleanup is going on nearby: DeviceAgentManager's `prefs` becomes `nabApiUrlManager`, and RestApiManager's `requestHelper` becomes `permissionBase`. Naming fields after their types fits that direction.

Every use has to move together. That means the assignment in the constructor, and the SyncDataManager construction, which reads both `syncManager.session` and `syncManager.contextProvider.getContext()`. It also means the `nextCmdId()` calls that set `cmdNode.maxSize` for type 2001, `cmdNode.commandId` for type 2003 and `mapNode.count` in the mapping block. The `lastSessionId = ...msgCounter` assignments in both branches are included too, along with the connector creation. The field is private, so no outside code reads it by name. The constructor signature keeps its parameter order and types, so callers are unaffected. One trap is the local `String params` inside the 2001 branch, which shadows the `params` field. I leave that alone. I also need to make sure no stray `session` reference is left pointing at nothing, which the compiler will catch anyway.

Behaviour must not change, and a test should pin that down. For a 2001 database, the message should carry the next command id from SyncManager, and `lastMsgId` and `lastSessionId` should match the manager's values after sending. For a 2003 database, the connector should come from the manager's inner session with the context from its provider, and the token should land in `cmdNode.cookie`. When the mapping block runs with results, `mapNode.count` should take the next command id. Existing tests should pass without edits, apart from any that reach the field by reflection, which probably need a look.